The way view models reach the stored child/login item and the JSON request-body helper is inconsistent across modules. Some use AppKvStore.childItemOrLogin, others AppKvStore.instance or AppKvStore.Instance. The body helper is imported from several different packages (extensions, ext, http). AppKvStore and the request-body extension now have one shared home, so the class-admin view models need to read the current class and school the same way as everyone else. That keeps them compiling and routing requests to the right school server.

In ClassManagerAddVm, getNotAdminList and addAdmin both read AppKvStore.childItemOrLogin, Kotlin property syntax on a static-style accessor. They use its classId for the request map and its schoolUrl for the "edu" domain in RetrofitUrlManager. The file imports toJsonRequestBody from extensions. Sibling view models reach the same data through AppKvStore.instance, AppKvStore.Instance and property syntax. Their helper comes from extensions, ext or http. With AppKvStore now exposing getChildItemOrLogin() directly and the extension living in app.adapter, these old spellings probably no longer resolve.

I am switching every call site here to AppKvStore.getChildItemOrLogin() and importing toJsonRequestBody from app.adapter. I could have kept a property alias or an instance accessor so old callers keep working. That would only preserve three ways to say the same thing, and the sibling view models are converging on the explicit call anyway. Behaviour stays the same. The classId still goes into the map and the domain is still set before each call, including the second putDomain inside the coroutine in addAdmin. The name key is still omitted when name is null.

The same rewrite has to land in ClassManagerVm, AddBaseViewModel, PhotoAlbumSettingVm, ClassInformationVm, DeleteAlbumVm and HomeSubjectVm. AddBaseViewModel also moves from GsonHolder.gson to GsonHolder.getGson(). A test should pin down that addAdmin sends the stored classId and userIds in its body, and that the "edu" domain equals the stored schoolUrl when the service is called.